The Hilt base class that `GesturePadFragment` extends does not build cleanly. It leans on helpers reached through an unrelated dialog library's `R$id` class. It imports Hilt nested types by their `$` names. It calls a `getLayoutInflater1()` method and writes `Fragment`'s `mCalled` field directly. The outcome should be a fragment base class that compiles against the real Hilt and AndroidX APIs and still behaves the same way: the fragment is injected on attach, it gets Hilt's default ViewModel factory, and its layout inflater is bound to the fragment.

Today `Hilt_GesturePadFragment` gets its default ViewModel factory by calling `R$id.get(this, DefaultViewModelFactories$FragmentEntryPoint.class)` and passing the result through `R$id.getFactoryFromSet`. The `R$id` class is imported from `com.marcoscg.dialogsheet`, and it is unclear why a resource id class would carry those methods. The same class supplies `checkState` in `onAttach`. The wrapper type is written `ViewComponentManager$FragmentContextWrapper`, which javac does not accept as a source-level name for a nested class. `onGetLayoutInflater` calls `getLayoutInflater1()`, which I can't tie to any `Fragment` API. `onAttach` sets `mCalled = true` itself instead of calling the superclass. That field is internal to `Fragment`, and setting it skips whatever `super.onAttach` does.

I'll use the public Hilt entry points directly rather than rebuild the lookup by hand. `DefaultViewModelFactories.getFragmentFactory(this)` returns the factory or null, so the existing null check that falls back to the superclass factory can stay as it is. Wiring up the entry point plus the set lookup myself would copy Hilt internals for no gain. The precondition becomes `dagger.hilt.internal.Preconditions.checkState`, with the same message. The context wrapper is imported as `ViewComponentManager.FragmentContextWrapper`. The layout inflater comes from `super.onGetLayoutInflater(bundle)` before it is wrapped. Calling `super.onAttach(activity)` restores the normal lifecycle bookkeeping in place of the direct field write.

The null path of the factory lookup still has to work, so the fallback branch stays. In `onAttach`, a second attach with a different activity must still fail the `sameContext` check. Retained Hilt fragments are not supported, and the message says so. `initializeComponentContext` keeps reading `super.getContext()` because the overridden `getContext` returns `componentContext`, which is still null at that point.

The lookup only works if the fragment component exposes the fragment entry point. The application components class has `FragmentC` implementing `DefaultViewModelFactories.FragmentEntryPoint`, so that part is covered. `Hilt_DriveActivity` and `Hilt_HomeActivity` have the same problem and switch to `DefaultViewModelFactories.getActivityFactory(this)`. Other files that still import `R$id` for these helpers probably need the same treatment, and that needs a look. A test should attach `GesturePadFragment` to a Hilt activity and check three things: injection ran, `getDefaultViewModelProviderFactory` returns a usable factory, and inflated views see a context that wraps the fragment. A second test should attach the fragment again with a different activity and expect the precondition failure, probably an `IllegalStateException`.